The anchored menu panel reaches straight into the internals of its motion object: it reads and writes the expanded flags and play time as raw fields, and it casts the scale and alpha children back to their concrete transition type before retargeting them or reading their values. Now that the transition class exposes these members publicly as Kotlin properties, the panel should go through that public surface and drop the casts. The panel must behave exactly as before. That means the same retargeting, the same 0.8 collapsed scale and zero alpha, and the same rule for when the panel may be removed.

Today retargetMotion$native_ui reads motion.targetExpanded directly and returns early when it matches the request. Otherwise it copies the old target into currentExpanded and stores the new target. It then retargets the scale child to 1.0 or 0.8 and the alpha child to 1.0 or 0.0, both at motion.playTime. Each child is cast to NativeMenuTransition.Child first. applyMotion reads the children's value fields through the same casts, and getMotionShouldExist$native_ui ORs the two flags with isRunning(). NativeMenuTransition is a Kotlin class. Its scaleChild and alphaChild are becoming plain public vals, and playTime is already a var, so from Java the correct access is through their getters and setters, not field access. The casts also suggest the children were typed loosely at this call site, which no longer applies.

I'll switch every access to getTargetExpanded/setTargetExpanded, getCurrentExpanded/setCurrentExpanded, getPlayTime, getScaleChild and getAlphaChild, and read the child value with getValue(). I could have kept the direct fields by marking them @JvmField on the Kotlin side. But properties are the normal interop path, and other call sites are already moving away from packed longs toward typed values. I'd rather not add annotations just to keep this one file unchanged.

The order of operations has to stay the same. currentExpanded must get the previous target before the new target is written, so that a reversal midway is still recorded as coming from the old target. The early return on a repeated target must also remain so running springs aren't restarted. It still needs a look whether targetExpanded, currentExpanded and the child value are var properties on the Kotlin side, so the setters and getters exist under those names. A test should confirm three things. First, a repeat retarget leaves the springs untouched. Second, a reversal records the old target. Third, applyMotion forces alpha to 0 when not expanded.